The remote-invitation accessors on AgoraRtmClientManager are named getmRemoteInvitation and setmRemoteInvitation, which leaks the field's "m" prefix into the public API. This reads awkwardly and does not match normal Java getter and setter naming. They should be renamed to the conventional forms, with behaviour unchanged. Every caller has to move to the new names at the same time: BaseManager's accept and refuse paths and the instrumentation tests that wait for or act on an incoming invitation.

AgoraRtmClientManager keeps the pending incoming invitation in mRemoteInvitation. It exposes the field through getmRemoteInvitation and setmRemoteInvitation, which just return and assign it. The names come from the field's Hungarian-style prefix rather than the property. I'm renaming them to getRemoteInvitation and setRemoteInvitation and keeping the bodies as they are. I'm not keeping the old names as deprecated aliases. The callers probably all sit in this codebase, so carrying two names for one trivial accessor would only add noise, though I should still search the project for other users before dropping them.

BaseManager needs updating in a few places. It passes the invitation to acceptRemoteInvitation. It sets the busy response on the invitation. It refuses the invitation and then clears it with the setter. The comment that explains the clearing also names the getter and should follow the rename. In VideoChatViewActivityTest, the incoming helper waits until the invitation has a matching channel id, and the VIP and refuse tests accept, refuse and clear it. ConfigReposityTest waits on the invitation for "ch-start". All of these move to the new names. Since nothing changes in behaviour, the existing tests are the check: they must compile and still see the invitation arrive, get accepted, and be refused and cleared.